The phone-number step of registration has fallen out of step with the shared code it depends on. The phone utilities now expose the per-country data (country name and dialing code) as a standalone type. The register container now stores the account being created as newAccount, set through setNewAccount, and the bound country as isoCode. This screen still uses the old names, so it no longer builds. It should again show the new account's nickname, prefer the country chosen in the bind step, and show and submit numbers with the right dialing code.

Today the activity reads the account being registered from CommonLoginLauncherActivity.registerContainer.account and uses it for the nickname. It decides the country by first taking CommonUtils.getCountryIso. It then overrides that with registerContainer.countryIso when that field is non-empty. If neither gives a value, it falls back to a China-mobile check. showCountryCode and submitPhone both look up the country through PhoneNumUtils.getCountryPhoneNumData and hold the result as the nested CountryPhoneNumData type. In showCountryCode the result is formatted as name plus "(+code)".

The shared pieces have moved. PhoneNumUtils now keeps its countries as PhoneNumUtils$CountryPhoneNumData and returns that type. It is unclear why the type carries that name, but every caller has to use it as written. The register container has been renamed too. LoginTask and PhoneBindTask now call setNewAccount. LoginTask and SetPasswordActivity read newAccount. PhoneBindTask writes the bound country into isoCode. This activity is one of the remaining readers of the old names.

I am going to point every reference here at the new names rather than add aliases back in the container or a nested type in PhoneNumUtils. Aliases would leave two names for the same state, and the other callers have already moved to the new ones. The logic stays as it is. The empty-check on isoCode still decides whether the bound country wins over the phone's own. With no ISO, or no data for it, showCountryCode still leaves the area-code view's text alone. submitPhone still assumes getCountryPhoneNumData returns data for countryIso, as its comment says. A null there is a separate issue that deserves its own look.

Other readers of registerContainer.account, registerContainer.countryIso or the nested CountryPhoneNumData probably remain elsewhere. FindPwdPhoneClickListener has already been moved; the rest still need a search.

A test should pin down three things. First, after PhoneBindTask stores a country in isoCode, this screen opens with that country's "(+code)" label rather than the SIM's. Second, the nickname shown comes from the account saved through setNewAccount. Third, submitting a number builds it with the dialing code from getCountryPhoneNumData.